The method on the goo projectile that sets which block it places is named GooBlock, which reads like a type or constructor rather than a setter. Callers throwing white, blue and orange goo have to use that confusing name. The method should be renamed to setBlockID, with no change to behaviour.

GooBase is an EntityThrowable, and its method GooBlock(int) only assigns its argument to the blockID field. The item code here calls it three times, on the server side only (when field_72995_K is false). Each call passes the field_71990_ca of whitegoo, bluegoo or orangegoo from CraftingManger, and then the entity is spawned with func_72838_d. Because the method name looks like a class name, it hides the fact that it sets a field. I am renaming it in GooBase to setBlockID. That follows the usual setter convention and matches the blockID field it writes.

This is a rename only, so every caller has to move to the new name in the same change or the build breaks. That covers the three branches in this file, and probably any other item or entity that calls GooBlock, so I still need to search the project for it. I am not adding an overload or keeping the old name as an alias, because that would leave two names for one thing. There is no logic change to test beyond checking that it compiles and that each goo colour still places its own block when thrown.